The badge-refresh code in the GCM intent service is hard to follow because its names say nothing about their purpose. The method that posts the stored user's id and gets back the launcher badge XML is called getStart. The async task's result string is s in one method and abc in the other. The Base64 helpers call their argument First. Anyone reading or debugging the badge flow has to trace each of these to find out what it means. The names should describe their roles, and behaviour must stay exactly the same.

Today the service, when a stored USER exists, runs an async task. Its doInBackground fetches MyApplication.online and, if the page says "ONLINE", calls getStart. That method posts the user's id to MyApplication.launcher_badge and returns the response body, or "fail". The XML is parsed and base64Decode pulls out part1. The task returns a status string, "true", "hata" or "bos", which starts as "false". onPostExecute parses part1 into a count for the badge. Nothing is broken. The names are just misleading: getStart hides that this is the badge-count request, and s, abc and First carry no meaning.

I'm renaming getStart to getBadgeCount. The existing comment near the stored-user check names getStart, so it has to change in the same edit or it goes stale. In the task, the local status string and the onPostExecute parameter both become result. That is the usual name for AsyncTask's result and makes the hand-off from one method to the other obvious. In base64Decode and base64Encode, First becomes value. I keep the Turkish status strings and the odd reuse of the decode parameter, which is first set to "fail" and then to the decoded text. Changing those would change behaviour, and this is meant to be a pure rename.

I also thought about calling it fetchBadgeCount, since the method returns raw XML and not a number. getBadgeCount matches the endpoint name launcher_badge and the existing badgeCount field, and the doc comment already says it returns the response body, so I'm keeping the shorter name. Renaming the field part1 as well is tempting, but part1 is also the XML element name passed to parser.getValue. Keeping the field in step with the element keeps the mapping readable, so it stays.

getBadgeCount, base64Decode and base64Encode are all public. Before renaming, I need to search the project for any other caller of getStart. The change is only in this file, so I expect none. Parameter renames can't break callers in Java. Inside the task, the local named result must not clash with anything else in doInBackground's scope. The catch block names its exception e, which shadows the outer editor field but has nothing to do with result, so I don't expect a clash.

Since behaviour should not change, a test should fix the current contract, not new behaviour. A "true" result with part1 as a number sets the badge to that number. A missing or non-numeric part1 clears the badge through the NumberFormatException path. An offline response gives "hata", and a null or "fail" XML gives "bos". base64Decode and base64Encode should round-trip UTF-8 text, keeping in mind that Base64.DEFAULT adds a trailing newline when encoding. If those checks pass before and after the rename, the refactor is sound.